Callers that use other common names for the matrix API do not compile against our Matrix4 class. These include `Matrix4.factory`, a matrix's `array` or `data` for GL uniforms, and `invert()` and `multiply()`. We want these names to work without any change in behaviour, so that code written that way compiles and runs as it is.

Today Matrix4 has a companion named Matrix4Factory. It keeps its sixteen floats in matrixData, which is stored without copying, and it offers inverse() and times() for inversion and products. Callers that write Matrix4.factory, read .array or .data to upload a uniform, or call invert() and multiply() fail because those members do not exist. I add thin aliases rather than renaming the existing members. That keeps every current caller intact, and the aliases carry no logic of their own that could drift. I give factory a getter that returns the companion itself. I make array and data getters that return the same backing matrixData, not a copy. Writes through them therefore reach the matrix, which matches how the constructor already shares the caller's array.

Matrix3 gets the same treatment so the two classes stay parallel: a factory alias, an array getter and multiply. Multiply there keeps the Matrix3ArraySizeException declaration. Tests should check three things. invert() and inverse() give equal results. multiply(b) equals times(b). array and data are the same instance as the stored values.